The sealed class of ET2 event kinds is called AnalyticsEvent3, a name that says nothing about what it is or which tracking scope it belongs to. I want it to carry a clear name tied to ET2, with every caller updated so the build still compiles.

Today the sealed class in the unnamed package models the kinds of event an ET2 scope sends: Impression, DockSubscribe, Interaction and PageView. Each carries a subject string that goes on the wire. Its name, AnalyticsEvent3, looks like an arbitrary numbered variant, which is confusing next to things like AnalyticsTracker2. I am renaming it to Et2Event so the name matches its doc comment and the ET2Scope it feeds. This is a pure rename: the subject strings ("impression", "interaction", "page") and toString stay exactly as they are, so nothing changes on the wire.

In this sender, that means swapping the import and the DockSubscribe and Impression constructions. The payloads and InteractionDetails stay untouched. Every other caller has to move as well: the Kotlin trackers and adapters, parameters typed as the class such as trackPageEvent's eventType, and the Java ArticleEventTracker that uses the nested class names. The compiler should catch anything I miss. Existing tests that assert on subject values should pass unchanged. Any tests that reference the old class name need updating.